In RepaymentPlanDialog, the window setup that pins the dialog to the bottom uses a local named `layoutParams1`. The trailing-digit name says nothing about what the object is. Give it a name that states it holds the dialog window's attributes, so the sizing code reads clearly. Behaviour must not change.

When the window is non-null, the dialog's window code does the following. It sets bottom gravity and a transparent background. It fetches `dialogWindow.getAttributes()` into `layoutParams1`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes the attributes back with `setAttributes`. The "1" suffix hints at a second layout params object that isn't there. It also blurs these window attributes with view layout params. I'll rename the local to `windowParams`, which names what it holds. The same kind of cleanup is going into ShareDialog (`llayout1`, `textView1`) and DigitalKeyboard (`view1`).

This is a pure local rename with no new logic, so a broader refactor of the window setup isn't warranted. The only risk is a reference I miss. The local is used at the declaration, the two field assignments and the `setAttributes` call, and all of these must use the new name. No test needs new coverage. It's enough that the code compiles and that the dialog still shows full-width at the bottom with a transparent background.